In the survey customization screen, the Retrofit call that applies a chosen template is stored in a variable named getBasicDetailCall. That name looks copy-pasted from an unrelated request and misleads anyone reading or debugging the template flow. The variable's name should match what the request actually does.

In CustomizeSurveyFragment, the template-setting path shows the progress dialog, then builds a request with RetroClient.getApiService(mActivity).setTemplate(createJsonObject(templateId)). It stores the request in getBasicDetailCall and enqueues a Callback<ResponseBody>. The name probably came along when a basic-details fetch was copied. Now it suggests a GET of profile data when the request actually sets a template, and that matters in a method whose comment insists showDialog is balanced by dismissDialog on every path. A reader tracing which request dismisses the dialog shouldn't be misled.

I'll rename the local to setTemplateCall, after the API method it wraps, and update its single use at enqueue. The variable is local to this block and the callback gets its own call parameter, so nothing else refers to it. Behaviour, dialog handling and the callback stay the same. No test is needed beyond making sure it still compiles.